In the DataArea implementation of ShowProductDefinitionType, getProductDefinitionList declares its whole list-view class inside the method body. That buries a fair amount of logic in an accessor and makes it awkward to read or document on its own. It also matches the same pattern in sibling types such as GetProductDefinitionType, AcknowledgeEquipmentClassType and ChangeWorkScheduleType, which are being tidied the same way. I want the list view to be an ordinary member of the DataArea implementation, with the accessor reduced to the orphan check and returning a fresh view. Behaviour seen by callers must not change.

Right now getProductDefinitionList defines a final local class, ProductDefinitionList, that extends AbstractList<ProductDefinitionType>. Inside the method's synchronized(monitor()) block it calls check_orphaned() and returns a new instance. The class overrides get, set, add, remove and size, and each one delegates to the indexed accessors: getProductDefinitionArray, setProductDefinitionArray, insertNewProductDefinition(index).set(value), removeProductDefinition and sizeOfProductDefinitionArray. The view holds no copy. Every call reads through to the store, so size follows edits made through other accessors.

Nothing is functionally wrong. The problem is structural. A class definition with five overrides and their comments sits in front of the three lines that actually make up the accessor. Someone scanning the DataArea implementation has to read past it to find the real method. The same list wrapper is being pulled out in the sibling impls, so leaving this one as a local class would make the files inconsistent.

I will move ProductDefinitionList to a member of DataAreaImpl, placed after removeProductDefinition at the end of the inner class. I will keep it final and make it private, because nothing outside DataAreaImpl should construct it. It has to stay a non-static inner class. A static nested class would lose the implicit DataAreaImpl.this that the unqualified calls like getProductDefinitionArray resolve against, and every call would then need an explicit owner reference. Keeping it non-static keeps the method bodies exactly as they are, comments included.

The accessor keeps its synchronized(monitor()) block and the check_orphaned() call, and returns new DataAreaImpl.ProductDefinitionList(). Each call still hands back a fresh view bound to the current instance. The list's own methods still do no locking of their own, as before; they rely on whatever the delegated accessors do, and that part does not change. The edge cases carry over unchanged. An out-of-range index surfaces as IndexOutOfBoundsException from getProductDefinitionArray. set and remove fetch the element before acting, so a bad index throws before anything is modified. set returns the live element, which now shows the new contents because the copy happens in place. add inserts an empty element and copies the value in, so the caller's object is not attached.

A test should pin down that this move does not change behaviour, using a DataArea built through the normal factory:
- get and size reflect elements added through insertNewProductDefinition outside the list.
- add(i, v) leaves the list holding a copy, not v itself.
- set returns an object whose contents equal the new value.
- remove shifts later elements down and shrinks size by one.
- get(size()) and remove(-1) throw IndexOutOfBoundsException without changing the count.

Running the same checks against the sibling impls being reworked alongside this one would catch any of them drifting apart.